Response callbacks across the app extend ActionCallback, but it and Response are imported from several different packages. The override method also has a different name in each place: onResult, onActionResult, handleResponse, onServerResponse. All callbacks should share one base class, one Response type and one handler method name, so new screens follow a single pattern.

LetterDetailsCallback imports ActionCallback, LetterDetailResponse and Response from protocol.client.action and overrides onResult. Its sibling WriteMailCallback does the same. The alliance callbacks use protocol.net.message with onActionResult. The kingdomtask handlers use protocol.net.action with handleResponse. WelcomeCallback uses protocol.server.message with onServerResponse. The behaviour is the same everywhere: the method takes an action code and a Response and switches on the code. Only the package and the method name differ. I am settling on net.callback for ActionCallback, data.response for Response, and onResponse as the method, and pointing every callback at them. I am not adding shims in the old packages, because that would keep the split alive.

In this file, only the imports and the method name change. The body still casts to LetterDetailResponse before it checks the action. That behaviour stays as it is. The other callbacks and whatever invokes the handler still need the same rename. The check that matters is compilation: with @Override, any subclass still on an old name fails to build.